The keyring loader's variable names say the wrong thing. The flag that records whether the keyring path is a keybox is named as if it meant "armored", and the string that holds the path of whichever key file is being read is named as if it only ever held the secret file. It actually holds the public file first. Anyone reading loadKeyring or checkKeyring has to work out what these names really mean, and the comments spend words apologising for them. I want the names to match what the values are, with behaviour left exactly as it is.

Right now loadKeyring asks KeyboxReader.isKeybox(path) and stores the answer in a local named armored. That boolean then picks the default file names: pubring.kbx and private-keys-v1.d when true, pubring.gpg and secring.gpg when false. It is passed to checkKeyring, which receives it as bArmored, and it decides whether the blocks go through a KeyboxReader and whether the separate secret file is read at all. Nothing about ASCII armour is involved anywhere. The name is simply misleading, and the comment above it already has to explain that it is the keybox check.

The second problem is secretKeysFile. In loadKeyring it is filled from buildPath(path, publicKeysFile, ...) and logged as "Starting to load all public keys from". Only later, in the non-keybox branch, is it refilled with the secret file path. The existing comment admits this with "Despite its name". checkKeyring has a DataBuffer with the same name that is also used for both paths in turn. So the name is wrong for half of its lifetime in both methods.

I'll rename the boolean to keybox in loadKeyring and the parameter to bKeybox in checkKeyring. For the path holder I'll use keysFile in both places. One alternative is to split it into a public-path variable and a secret-path variable. That would be a bit clearer, but the code deliberately reuses one buffer and one string, and splitting them changes the shape of the code more than a naming cleanup needs. A neutral name that fits both uses keeps the edit mechanical and easy to review. I'll also cut the "Despite its name" wording from the comment, since after the rename it no longer applies. The note that the variable is reused stays.

The parameter is part of checkKeyring's public signature, but Java parameter names do not affect callers, so no call site needs to change. The locals are private to their methods. I still need to search the project for anything that might mention these names, such as reflection or documentation, though a quick look should do. Every use has to be renamed in the same pass. That includes the ternaries for default names, the checkKeyring call, the `if (armored)` branch that builds the KeyboxReader, the `!armored` guard on the secret-file read, the exists/isDirectory checks, and every message.append. Missing one would either fail to compile or, where an outer name could still resolve, quietly point at the wrong thing. The compiler should catch leftovers because the old locals will no longer exist.

Behaviour must not change in any edge case. With a keybox, a secret location that is a directory still counts as present in checkKeyring. Without a keybox it must be a non-directory file. checkKeyring still throws before clearKeys runs, so existing keys survive a bad path. The log texts "Public keys file", "Secret keys file", "not existed" and "OK" stay exactly as they are.

Existing tests should pass unchanged. If any are missing, they should cover the following: a keybox folder defaults to pubring.kbx and private-keys-v1.d and loads through KeyboxReader; a non-keybox folder reads pubring.gpg and then merges secring.gpg; explicit file names override both defaults; and a missing public and secret file causes the failure in checkKeyring while keeping previously loaded keys. That way the rename is shown to preserve each branch that the boolean controls.